The email notification template dialog gives its email form's bevel border a bare integer, 1, as the bevel type. Readers cannot tell which style is meant without looking up Swing's constants. The border type should be stated by its name so the intent is clear. The look must not change.

In VzorEmailoveNotifikace the email form is bordered with BorderFactory.createBevelBorder(1). In Swing the bevel type is an int, and 1 corresponds to BevelBorder.LOWERED, so the dialog already shows a lowered bevel. The problem is readability, not behaviour. A literal 1 hides whether raised or lowered was meant, and it invites mistakes if someone edits it. I use the BevelBorder.LOWERED constant, which has the same value. That keeps the rendering identical and makes the intent explicit. It needs an import of javax.swing.border.BevelBorder next to the existing Border import.

I considered switching to the createLoweredBevelBorder style of factory method. Sticking with createBevelBorder and a named constant is the smallest change that keeps the call's shape. No test is really needed beyond confirming the dialog still compiles and shows the same lowered border. Other dialogs with similar magic numbers probably deserve the same treatment, and that is worth a look separately.